The dynamic bridge activity that turns an incoming URL into a Weex URL misbehaves on some inputs. It still shows the loading dialog and keeps going after the activity has started finishing. It can crash on URLs that have a slash but no extension marker. It can rewrite the wrong part of a URL when the page name appears earlier in the path. It builds query strings with stray or missing "&" separators when some parameters are empty. URL rewriting should produce a correct URL for all of these inputs.

The parsing in this activity is fragile. When `startPosition > endPosition`, the code calls `substring(0, endPosition)` without checking that `endPosition` is non-negative. A URL where the end marker is missing (index -1) can therefore throw. I need to guard that branch with `endPosition >= 0`. The HTML name swap uses `replaceFirst(oldHTMLPath, newHTMLPath)`. That treats the old name as a regex and replaces the first match anywhere in the URL, not the file segment before the query. A host or directory containing the same text gets corrupted, and names with regex characters misbehave. Building the result from positions avoids both problems: take the last "/" before `queryStart`, then join prefix, new name and the query tail. I also search from `queryStart` so a slash inside the query string is ignored.

For the parameter loop, the separator is appended whenever `iterator.hasNext()`, even when the value is empty and skipped. That leaves "&&" or a trailing "&". It is better to put the separator before each appended pair, unless the builder ends in '?'. This probably assumes the builder already holds the "?" before the loop, which I should confirm. Finally, the URL work can start after the activity is finishing, so I return early before `showLoadingDialog()`. Tests should cover empty values at the start, middle and end, a page name repeated in the path, and a URL without an end marker.